Dismissing a TitleTextButtonDialog often makes its DismissListener fire twice, because both the stop path and the detach-from-window path report the dismissal. Callers that act in onDismiss can then run their cleanup or follow-up work twice. Each show-and-dismiss cycle should deliver exactly one onDismiss, including when the same dialog is shown again later.

Right now onStop and onDetachedFromWindow each call dismissListener.onDismiss(this) whenever a listener is set. The doc comment even admits that a listener can get more than one onDismiss for a single dialog. Since a normal dismissal usually goes through both callbacks, listeners see duplicate notifications. I could drop the call from one of the two methods. But I can't be sure both always run, or in which order, across every way the dialog goes away. Keeping both entry points and guarding them with a shared dismissNotified flag covers whichever runs first and turns the second into a no-op.

The flag has to reset on each show, or a reused dialog would never notify again after its first dismissal. onAttachedToWindow is the natural mirror of detach, so I'll clear the flag there. I'll also update the comment to promise one onDismiss per show/dismiss cycle. A test should show and dismiss once and assert a single callback, then show and dismiss the same instance again and assert a second one.